In the open-token callbacks of ApkAccountManager, the lookups in mCpAccounts and mCallbacks still cast their results to AccountInfo and LoginCallback by hand. This adds noise and hides whether the maps are typed. The lookups should read as plain typed map access with no casts, and login success and failure handling must behave exactly as before.

In onSuccess and onFailure, each lookup keyed by clientPkg is cast explicitly, as in (AccountInfo) mCpAccounts.get(clientPkg) and (LoginCallback) mCallbacks.get(clientPkg). Those casts are only needed if the maps are raw or declared with Object values. I want to make sure mCpAccounts and mCallbacks carry generic types, probably Map<String, AccountInfo> and Map<String, LoginCallback>, and that whatever fills them puts in those types. Then the casts are redundant and can go. The other route, keeping raw maps and adding @SuppressWarnings, leaves the type hole open. A typed declaration lets the compiler check every put and get instead.

Behaviour should not change. A null lookup still gives null, so the cpAccount == null branch that creates a new AccountInfo and the callback != null guard before the failCode == 2 check run the same way. The field declarations, and any other cast get calls on these maps elsewhere in the class, still need a look. The existing success and failure login tests should pass unchanged, and a clean compile with no unchecked warnings is the main check.